Nodes set their scheduling link rule through two different setters, setLinkType in some places and setRule in others, while the getter is already getConstraint. The naming is inconsistent and confusing. All callers, ContainerShape's constructor and the three rich-text viewlets it builds included, should assign the rule through the one setter whose name matches getConstraint.

Right now ContainerShape's constructor calls setLinkType(DEFAULT_LINK_TYPE). The head, tail and footer RichTextViewlets it creates each get setLinkType(new RateRule()). Other classes do the same thing with setRule, and the action classes read the value back with getConstraint. So one property is reached under three names. The fix is to settle on setConstraint, which pairs with the existing getter, and move every caller to it. I'm not adding a fourth alias or keeping setLinkType as the canonical name, because the readers already say "constraint".

In this file it is a pure rename at four call sites. The arguments stay the same: DEFAULT_LINK_TYPE and fresh RateRule instances. I still need to confirm that setConstraint exists on Node, or on the GroupComponent hierarchy ContainerShape extends, with a parameter type that accepts both the constant and the rule objects. I also need to check that it has the same side effects the old setters had, such as notifications or relayout. The same rename has to reach RichTextViewlet, ItemViewlet, Page, ItemGroup, Template, ConnectorViewlet, the alignment actions, DocumentManager and PageSettingsDialog. After that, no setLinkType or setRule callers should remain. A test should build a ContainerShape and its viewlets and assert that getConstraint returns DEFAULT_LINK_TYPE and RateRule instances respectively.